MessageTemplate's accessors have misleading names. The builder's setter for the Identity is called write, the text getter is also write, and the converter getter is read. Callers can't tell what each method does. The names should say which property each one sets or returns.

MessageTemplate is abstract, and its Builder exposes setText and setAuthCodeData alongside a package-private write(Identity). The template itself has write() returning the String text, authCodeData(), payload(), and read() returning a Converter<?, byte[]>. Because write is overloaded across builder and template, and read sounds like an action, the API suggests I/O that never happens. This looks like an annotation-driven value class, where abstract method names become property names, so the names matter beyond readability. The fix is to rename to match the existing conventions: setIdentity for the builder, text() to pair with setText, and converter() to match the Converter type and the javadoc's wording.

I'm keeping signatures, return types and visibility exactly as they are. Only the names change. Any generated implementation and every caller of write(), write(Identity) and read() across the project still need updating, and I must check those. A test should build a template through the builder and confirm that text(), authCodeData() and converter() return what was set.